On the home tab, the first load or a pull-to-refresh can leave the next "load more" request pointing at the wrong page, so items get skipped or repeated. After any first-page load or refresh, the next "load more" should always fetch page two.

In TabHomePresenter, three success callbacks handle first-page responses: the one that calls getView().onPLayList(data), the refresh one that calls onRefreshPlay(data), and the one that calls onListSuccess(t.getResponse()). Each computes totalPage from total and pageSize and then does pageNum++. The comment says pageNum names the next page for getMoreList, but incrementing only works if pageNum was still 1 before the response. If the user has already paged further, a refresh bumps pageNum from wherever it was, so the next getMoreList asks for a page far past the fresh first page. Out-of-order responses can also push pageNum up twice.

Since all three handle page one, the next page is always 2, so I assign pageNum = 2 directly rather than resetting to 1 before each request and relying on the increment. Explicit assignment doesn't care how many times a callback runs. getMoreList's own increment stays as is. A test should page forward several times, trigger a refresh, and check that the following load-more requests page 2.